FileFilterDispatch is harder to read than it needs to be. The constructor parameter has an uninformative name instead of matching the field it sets. Kinds 3 and 4 also go through a throwaway local variable before returning. Tidy this up without changing which files any kind accepts.

FileFilterDispatch stores an int kind and switches on it in accept. Most cases assign the local accepted and break to a shared return. Cases 3 and 4 call the companion's isDirectoryEntry and isDayDirectory, store the result in a second local, companionAccepted, and return it at once. That local has no purpose beyond those two returns, so I return the companion calls directly and drop its declaration. The constructor takes a parameter called i. I rename it to kind so the assignment reads this.kind = kind.

I am not folding cases 3 and 4 into the shared accepted/break path. The existing comment says they return directly, and keeping that shape keeps the comment accurate. Behaviour stays the same: each kind still calls the same predicate with the same file. The parameter rename does not touch callers, which pass the value by position. A regression test could build each kind and check that accept gives the same results as before on a few sample files.